The comparator used for sorting file lists has a name, `a_2`, that says nothing about its role. It appears throughout the app: the file manager screens, the spinner selection handling, the storage-access screen, the application class and the file data model. Anyone reading the sort code has to open the class to learn what it is. I want it to have a clear, descriptive name everywhere it is used, so the sorting code reads plainly. Sorting behaviour for every spinner position and order toggle must stay exactly as it is.

In `SpinnerSelectionListener`, case 0 handles the sort spinner. It reads `sortOrderToggle.isChecked()` into `desc`. For positions 0 to 3 it sorts `activity.fileList` with `a_2`, choosing one of a pair of integer kinds: 5/6 for name, 9/10 for type, 7/8 for size and 3/4 for date. It then sets the matching icon on `filterButton`. Positions above 3 sort nothing but still fall through to the refresh. The only problem is readability. `a_2` hides that this is a kind-selected comparator over list items, and the comment above the switch has to talk about "the first a_2 argument", which means little to a reader.

I'm renaming the class to `ItemComparator` and keeping it in the same `androidx.viewpager2.widget` package. That way each call site needs only its import and constructor name changed. Moving it to another package would touch more imports for no real gain. I'm also not splitting it into one comparator per sort kind. Every integer kind passed today must keep its exact meaning, and a pure rename guarantees that. The switch structure, the toggle handling and the icon updates stay untouched. The comment is reworded only so it names the new class.

The class declaration itself has to be renamed, probably in its own file. All other users must be updated the same way: `fileManager_activity`, `Activity_SAF_fm`, `Myapp.sort`, and `MyFile.sortFiles` with kinds 27 to 29. Anything else still referring to `a_2` needs a look. A test should confirm that for each spinner position and each toggle state the resulting order of `fileList` is identical to the current order, and that the build has no remaining references to the old name.